LocationTracker and its neighbouring classes call helpers with opaque names like o2.h_2.l and o2.h_2.d for null-parameter and argument checks. A reader can't tell what these do. The calls should use readable, intention-revealing helpers so the code can be maintained and reviewed. The runtime behaviour of the checks must stay the same.

In the LocationTracker constructor, o2.h_2.l(context, "context") guards the context parameter before anything is stored. Later, o2.h_2.d takes the message "intervalMillis must be greater than or equal to 0" and the condition 500L >= 0L, and it fails if that condition were false. The names say nothing about what they check. The same o2.h_2 calls appear across the codebase: l for parameter null checks, b for null-safe equality, k for expression-value checks. So I am replacing them consistently rather than wrapping them locally.

For the null check I'll use Intrinsics.checkNotNullParameter, which the other classes are switching to as well. The interval check is different. It is an argument-with-message check, not a null check, so I'm routing it to CoroutineDelays.checkArgumentWithMessage with the same message and condition. I still need to confirm that helper takes (message, condition) in that order and throws the same way. Nothing else changes here: the states, the satellite list, and the 250/500 ms interval math stay as they are. A test should confirm that a null context still throws, and that the location request still builds with a 500 ms interval and 250 ms fastest interval.